Several UI routines allocate a fresh view or panel wrapper and then throw it away on the very next statement, when the variable is reassigned. This happens when the search dialogs are set up, when the navigation panel and pop-up panels are built, and inside the loops that walk every cell of the Value, Unit, Symbol and Description columns. In those loops it happens twice per row. The throwaway objects do nothing except create garbage and make the code harder to read. Remove them without changing any visible behaviour of the dialogs, tables or selection highlighting.

The same pattern appears again and again. A local such as _pane, _lv, _sv, _lbl, _pnl, _pnlnav, _p, _rowpanel or _cell is first set to a new PanelWrapper or B4XViewWrapper. The next statement then overwrites it, with a ConvertToWrapper result, a CreatePanel call, an _asview() call, a getParent() call or a GetView(0) call. The first object is never read. In the search-shape setup for both _en_searchshape and _si_searchshape this costs four allocations per dialog. In the table loops over CellsLayouts it costs two per row, for every column processed: the value, unit, symbol and description passes, and the width pass that runs up to _visiblerowids.getSize(); the alignment pass that starts at index 0 costs one per row. The selection-colour loop over _visiblecolumns does the same with _p.

Each reassignment has to stay exactly as it is. The part to watch is the ConvertToWrapper calls. They take their own new PanelWrapper() or new B4XViewWrapper() as an argument, and that instance is the one that gets filled and returned. That inner allocation is needed. The standalone one on the line before it is not, because nothing passes the variable itself into ConvertToWrapper. So I remove only the separate, freestanding assignment and keep every right-hand side untouched.

I considered folding the construction into the declarations instead. That does not fit well. Several of these locals are state fields of a resumable sub, set inside case blocks such as case 10. Others are reused across loop iterations. Simply dropping the dead statement is the least invasive option. It also leaves the declarations and the loop bounds alone, for example step3, limit3 and the others.

I need to check a few edge cases. I am assuming the wrapper constructors have no side effects, since they appear to be plain holders. That is probably true, but I want to confirm it for B4XViewWrapper and PanelWrapper before relying on it. If a right-hand side throws, the variable would now keep its previous value instead of an empty wrapper. So I should check that no catch path or later state reads these variables after a failure. Loops that run zero times behave the same either way. Inside the loops, the old code replaced _rowpanel and _cell on every pass anyway, so no value carries over from one iteration to the next in either version.

The same dead pattern exists elsewhere and should be cleaned up the same way so the codebase stays consistent. It shows up in the icon-to-bitmap helpers, where _pnl and _b4xbmp are allocated before CreatePanel and CreateBitmap. It is in the shared common class, including _xview, _xpnl, _result and the _lst that precedes LoadCSV. It is also in the notes panels, which rebuild _pnl, _sym and _desc for each symbol entry. In the bitmap helpers, Release must still come after CreateBitmap.

A test should show that nothing observable moves. The search dialogs should still end up 285 dip tall, with the list view and scroll view heights matching the pane. The search field should keep its offset and width. The designer label should keep its CENTER/LEFT alignment and 16 text size. Every table cell should still have its text passed through _parsesymbol, or through _parsesymbol_1 for descriptions. The alignment pass should still set the 12 dip left offset on the header too. Highlighting should still colour the panel at _index + 1 in every visible column. Comparing screenshots or view properties before and after on a populated table would cover this.